A freshly registered shop that signs in is sent to the shop information screen, but filling the form can fail when the server's data has no company name yet, or a name that differs from what the field ends up holding. The screen should open normally, with the cursor at the end of whatever the company field contains.

When the screen fills the form from newEditBean, it places the cursor in the company field using newEditBean.getCompanyName().length(). For a shop that has only just registered, the company name is probably not set, so getCompanyName() may return null and the length call throws. Even when the name is present, the field's real content can differ from the bean's string, for example if the input trims it or caps its length. An index past the end of the text makes setSelection throw.

The fix I want is to measure the EditText itself and pass its own length() to setSelection. That covers both the null case and the mismatch case, and it avoids adding a separate null check and fallback. The other fields set nearby, such as shop name, area and address, don't set a selection, so they don't need this change. A test should register a new phone, log in with approval routing to this screen, wait for newEditBean, and then type a company name. It needs the screen to get through filling the form without throwing.